The metatag categories dialog fails to open when no categories are loaded. The table is empty, and JTable throws IllegalArgumentException when the dialog tries to select the first row. The dialog should open normally with an empty table, and still select the first category when there is one.

After filling tblModel with one row per category, the dialog calls mtCategoryTable.setRowSelectionInterval(0, 0) without any condition. The comment next to it admits this assumes at least one category was loaded. An empty category list is plausible, for example a new or cleared setup. In that case JTable rejects the call with IllegalArgumentException and the dialog setup aborts before the table model listener is attached. I'm guarding the selection with a check on tblModel.getRowCount() > 0 and updating the comment to match.

I check the model's row count rather than the loaded category collection because the model is what JTable validates against, so the guard matches the exception's actual condition. Catching the exception would hide other errors. The listener registration stays unconditional, so edits still trigger updates on an empty table. Code that reads the selected row probably needs a look to confirm it handles "no selection" (-1). A test should build the dialog with zero categories and expect no exception and no selection. It should also check that with one or more categories, row 0 is still selected.